A tapped alarm notification whose payload contains a JSON null, such as a missing image path, may lose its other fields, like the camera uuid, message type or title. The tap must still carry every non-null field, and this needs a regression test.

The existing test in BrirolinMessageReceiverTest checks that a tapped message opens MessageActivity with the right DeviceItem. Nothing covers a payload where one value is a JSON null. That is a real shape for alarms without a snapshot, where image_path comes through as null. If PushManager.launchTargetActivity turns the extras JSON into intent extras by walking the keys, a null value could throw or abort the loop and take the other keys with it. I still need to check how it handles that. Whichever way it is written now, I want the behaviour pinned so a refactor cannot quietly drop fields.

I'm only adding a test, and I'm not changing production code. It calls launchTargetActivity on the application with a title, a summary and a JSON string whose image_path is null, between message_type and uuid. It then idles the main looper for a second, since the launch is probably posted, and takes the next started activity. It asserts that uuid is "cam-1", message_type is "alarm", and the title sits under "_ALIYUN_NOTIFICATION_TITLE_".